Importing notes from a backup that exists but cannot be read goes wrong today: the import carries on as if it had worked, and the existing notes can be wiped along the way. Such a backup should instead get a clear "import failed" message, and the current notes should stay untouched. Also, when the main screen is destroyed with music on, its media player should be released rather than left hanging.

In the settings screen, copyFile opens the FileOutputStream on default.realm before it opens the backup for reading. If the backup can't be opened, for example because the path is a directory, the output file has already been truncated and the notes are gone. The import code ignores copyFile's null return and shows its usual toast anyway. My fix is to open the input first and the output second inside a try-with-resources, so a bad backup never touches default.realm and both streams close on every path. The importer will then check for null, show import_failed and return before the restart step. Catching the bad file on exists() alone isn't enough, because a directory passes that check. So the copy's own result has to be the signal.

The test extends the existing import test. It first checks the toast when there is no backup at all. Then it creates a directory named backupUni.realm in the public Documents folder, imports again, expects the import_failed toast, and confirms the one saved note is still in Realm. For the music, the main screen's player should reach the END state once the activity is destroyed. That means the destroy path probably has to call release; the main view's lifecycle code still needs a look to confirm where. The music test will grab the player before pause, stop and destroy, and assert its shadow state is END afterwards.